When a mark, silence or reflect has expired, reading it removes whatever entry is currently stored for that target, even if a new one was applied in the meantime. A freshly reapplied effect can be lost this way. Lookups should clear only the expired entry they actually read.

Each lookup in CombatState (the mark multiplier, the silence check, the reflect value) fetches the timed entry and, if timed.expired() is true, calls remove with only the key. Lookups can probably run while another thread reapplies an effect. In that case a lookup that read an old expired entry can delete a fresh entry stored for the same target after the read. The fix is the two-argument remove(key, value), which removes only when the mapped value is still equal to timed. That is an atomic check-and-remove on a concurrent map. I prefer it to a get-then-compare or a lock around the whole lookup.

I still need to confirm that the maps really are ConcurrentMap and that the entry objects use identity equality, so that a new entry with equal fields is not matched. The code that writes these maps and clears them probably needs a look for the same pattern. A test should pin down that when an expired entry is replaced before the removal runs, the new entry survives and the lookup still returns the neutral result (1.0, false, 0).